On a typical 720x1280 phone, some button and option labels may get cut off, wrap onto a second line, spill out of their dialog, or be drawn in a colour too close to the button's own. That could happen in the file's more-options sheet, the QR share-confirmation buttons, and the scan result's "Add to calendar" action. The tests never catch any of this. They should fail whenever a label is not fully readable.

The shared test helpers can drive the UI: tap sends touch events and idles the main looper. Nothing in them checks whether text is actually readable. A label can be clipped, can wrap, or can sit in a colour barely distinct from its button, and every test still passes. I want one helper that any test can apply to a TextView. It checks that the view has height, that its text lays out on exactly one line, and that the line width fits inside the width minus the total padding. It also checks that getGlobalVisibleRect matches the view's own width and height, so nothing is cut off by the window. For a MaterialButton, it resolves the background tint for the current drawable state (falling back to white), composites that over white, and requires a luminance gap above 0.4 from the current text colour. Plain TextViews skip the colour check, since they have no button background to compare against.

These measurements only mean something with real text metrics. So the calling tests probably need a fixed screen configuration and native graphics mode: the more-options test pins w360dp-h640dp-xhdpi. That test walks every TextView descendant of the sheet. The QR tests check the Yes/No buttons and the calendar action. The rename test also gets a check that the name field is wide enough for a long file name. The failure messages include the text, and the layout one also the line count, so a failure says which label broke.